The network helper that builds our HTTP client and Retrofit instance uses unclear type and method names: a `y_2` client type, a nested `a` builder, and single-letter calls such as `d`, `R`, `P`, `O`, `Q` and `c`. These are not the OkHttp API the rest of the networking code relies on. The helper should be written against the standard OkHttp client builder so it reads clearly and fits the other networking classes. Its behaviour must stay exactly the same: the same timeouts, interceptors, proxy setting and SSL setup.

Today `Builder` keeps a `y_2.a` as `mOkHttpClientBuilder`. Inside the double-checked lock on `NetHelper.class` it chains three calls that each take 30 seconds, two interceptor registrations (`BaseUrlInterceptor` and then `BodyParamsInterceptor`) and a call given `Proxy.NO_PROXY`. It then passes `getSSLSocketFactory()` and `getDefaultTrustManager()` to `Q` inside a try/catch that only prints the exception, and finally hands `c()` to Retrofit's `client(...)`. The obscure names hide what each step does. That makes the timeout setup hard to check and ties this file to types that the rest of the code no longer uses.

I'm moving everything to `OkHttpClient.Builder`. The three 30-second calls become `connectTimeout`, `writeTimeout` and `readTimeout`, both interceptors go through `addInterceptor`, the proxy is set with `proxy`, SSL uses `sslSocketFactory(factory, trustManager)`, and `build()` produces the client. I'm keeping the chain as one statement and in the same order, because OkHttp runs application interceptors in registration order. `BaseUrlInterceptor` has to stay ahead of `BodyParamsInterceptor`, which rewrites POST form bodies to add `uid`. The double-checked lock and the error handling stay as they are: if SSL setup throws, the builder keeps OkHttp's default socket factory.

This only compiles if the interceptors implement `okhttp3.Interceptor`. `BodyParamsInterceptor` is being moved to that interface alongside this work, and `BaseUrlInterceptor` probably needs the same look. A test should build the helper and check several things on the resulting `OkHttpClient`: each timeout is 30 seconds, the proxy is `NO_PROXY`, and the interceptor list holds the two interceptors in the stated order. It should also show that a failing `getSSLSocketFactory()` still yields a usable Retrofit instance.